The booking test for a dedicated pickup point, such as a metro gate, only checks that the OTP panel appears with a four-digit OTP. It does not check the OTP's validity countdown (J51). The backend gives the OTP two minutes. The app should show the remaining time, count it down, and bring the ride options back when it expires. The fake backend also sends the expiry in a form the app may not parse, so this behaviour goes untested. I want the test to cover the countdown from start to expiry.

Today `dedicatedPickupShowsOtpPanel` stops once it has read the OTP digits from `panel.otpContainer.otpView`. In the fake gRPC `select` response, the expiry is `requestedAt / 1000 + 120`, and the OTP message carries it as `String.valueOf(expiry)`, which is bare epoch seconds. The app reads this field through `BookRideViewModel.getUnixTimeStamp`, which expects text like "2026-01-31 10:00:00 +0000 UTC". Given raw seconds, the parse probably fails, so the countdown never gets a real end time.

I will fix the fake rather than the app. The app's format is what the real backend sends, so I format the same epoch second with a UTC formatter of that exact pattern. The numeric expiry in field 3 of the outer response stays as it is.

In the test I read `panel.timerText` right after the panel appears. Some time passes during the booking flow, and the expiry is rounded to whole seconds, so I do not expect exactly 02:00. A pattern of "01:" followed by 3–5 and a digit is tight enough to prove a real two-minute window without being fragile. Next I idle the main looper for 10 seconds and assert the text has changed, which shows it ticks. Then I idle 115 more seconds, 125 in total and past the 120-second window, and call `Host.run(1000)` so any background hand-off can settle. At that point `booking.countDownTimer` should be null and `booking.uiState` should be an `ElreVoState.RideStateLoading`, meaning the ride options are loading again. This needs imports for `assertNull` and `ElreVoState`. I still need to confirm that `countDownTimer` and `uiState` can be reached from the test.